The data-binding impl for the select-space view registers the add-space button with a hard-coded numeric view ID in its viewIdIndex. That number breaks as soon as resource IDs are regenerated. The button should be registered by its symbolic ID from the app's R class, so the binding keeps finding it.

Right now the static block of ProductCalculatorSelectSpaceViewBindingImpl puts the literal 2131427474 into viewIdIndex and maps it to binding position 3. The constructor takes the FloatingActionButton addButton, so position 3 is probably where that button lands. The literal only matches the real view while the generated resource table keeps giving the add-space button that exact value. Any change to the layouts or resources can shift it, and then the lookup quietly misses the button.

The fix is to import com.bralalin.mobile.R and use R.id.calculator_add_space_button, keeping position 3. I'm not keeping the literal with a comment, because that would still go stale. The conversion-calculator binding has the same problem and is getting the same treatment. That requires each referenced R.id name to exist in the layout. A test should inflate the view and check that addButton is non-null and is the add-space FAB.